Today, when parsing a successful response or running the subclass callback throws, the exception is only printed and no failure callback fires. Also, when reading the response body fails, a status of 300 or above triggers a second failure with a null body. Callers should get exactly one failure in each case, so they can react reliably.

In AsyncHttpResponseCallback.onSuccess, everything runs inside a try: super.onSuccess, parsing, and the subclass callback. The catch only calls printStackTrace, so a parse error or a bug in the subclass is lost and the caller never hears that the request did not work out. I will keep the stack trace and also call onFailure(e, result), passing the raw body so the handler can inspect it. A test should feed unparsable content into onSuccess and check that onFailure receives the exception and that same string.

The response-handling method has a related problem. An IOException while reading the body already calls sendFailureMessage(e, null). Control then falls through to the status check, so any status of 300 or above sends a second failure, this time an HttpResponseException with a null body. Returning right after the IOException failure ensures only one failure is sent. The comment that says the status check still runs after a read error has to be updated, and the comment in onSuccess needs the same kind of fix. A test should make the body read fail on a response with status 300 or above and assert that exactly one failure arrives, and that it carries the IOException.